The reader misbehaves in several ways. If a locked chapter is reported for a chapter that has no local row yet, handling it can fail instead of showing the preview. If the catalogue request made while subscribing to a book fails, the loading spinner stays up and the pending pay state is never cleared, so a later chapter turn may still act on the aborted purchase. A catalogue response can also arrive after the reader has closed, and the month-card dialog can outlive the activity. A failed subscribe should tell the user, stop loading and buy nothing.

When a chapter comes back locked, the handler in ReadsActivity takes the chapter num from the NoLookBean and uses it directly as an index into chapterDbItems. It does this to flip a locally "bought" row back to unbought. That only works if local rows exist, in chapter order from 0, up to that num. Suppose a later chapter is fetched together with an earlier locked one, or the local list simply has not grown that far. Then get() runs past the end and the preview for the locked chapter never appears. I'll check chapterDbItems.size() against the parsed num before the is_buy test. A chapter with no row yet has nothing to correct, so skipping it is right. Grafting rows in here would be a larger and riskier change.

payBook fires RxHttp.get(catalListUrl) to refresh the chapter list after a purchase decision. Its subscription is thrown away, and its error consumer is empty. On failure, iosLoadingView stays visible and payDefult stays at 1. That flag probably drives the buy on the next chapter load, so leaving it set risks charging for a purchase the user saw abandoned. In the error branch I'll hide iosLoadingView and reset payDefult to 0 if it is 1. I'll also show a short toast, "目录加载失败", so the user knows why nothing happened. I'm only clearing payDefult, not autoPayDefult, because autoPayDefult reflects the user's own setting and not a one-shot request.

For lifetime, the request has to be disposable. A success callback that runs after onDestroy would touch views and the cache of a dead activity. I'll keep a CompositeDisposable field rather than a single Disposable, because payBook can be triggered more than once and each call adds its own request. It gets disposed in onDestroy. The presenter is being changed in the same spirit: its inner content fetches move into addDisposable, and its shared code field becomes a local. RecommendDialog is changing in the same spirit too, keeping its in-flight fetch and disposing it when detached. The activity's own request is the remaining loose end.

Teardown already dismisses splTaskDialog when it is showing. mouthCardDialog gets no such treatment, so destroying the activity with it open leaves a window tied to a finished activity. I'll mirror the existing pattern: dismiss it if showing, then null the field.

Tests should pin each behaviour. First, buy chapter 4 only, open at chapter 3 so the locked chapter and the bought next one load together, and assert the cached body for the locked chapter is a preview ending in "...". Second, make the catalogue endpoint fail, click pay, and expect the failure toast and the loading view GONE. Then moving to chapter 4 must leave the bought set empty. Third, open the month-card dialog, destroy the controller, and assert the dialog is no longer showing.